The bettors screen has two gaps in its behaviour or its tests. When the user taps the friends selector, the list switches to friends, but nothing checks that the sliding cursor under the selector ends up beneath the friends button. It may stay put or land in the wrong place, which is misleading. On the more-friends placeholder, the "no" choice needs to send nothing and hide the placeholder. The wanted outcome is that the cursor follows the selection and that declining dismisses the placeholder without starting any sharing screen.

Today the friends-selector test clicks the friends button, waits for fan11 and fan12 to show, and checks that fan34 is gone. It says nothing about the selector's cursor. The placeholder test stops after checking that the invite opens SharingActivity with CHALLENGE_SMS. Neither visual feedback nor the decline path is pinned, so either could break silently. The related work on pause/resume and recreation in other screens points the same way: state that the user sees must survive and be right.

The cursor is probably painted in the selector's onDraw as a rectangle after the track, not as a child view. So I can't just read a child's position. I draw the selector into a Bitmap-backed Canvas and ask the Robolectric shadow canvas for the second drawn rect, index 1. Its left edge should match friends.getX(), within a one-pixel tolerance, after the one-second idle that lets the slide animation finish. The test depends on draw order, track first and cursor second. The comment says so, and if the drawing code reorders, the test needs updating. The friends button's parent is assumed to be the selector view.

For the decline, I first clear any queued started activities so nothing else started earlier leaks in, since getNextStartedActivity has already taken the SMS invite off the queue. Then I click more_friends_placeholder_no_bt and assert that getNextStartedActivity returns null and that the placeholder is GONE. If the app code doesn't yet hide the placeholder or still starts something, that code needs a fix too.